The logout dialog fragment refers to its resources (strings, layout, view ids, drawable, dialog style) through imported names like R$string and R$layout instead of the app's generated R class. That form is unclear and does not line up with how the project's R class exposes its resource groups, so the fragment does not build cleanly with the rest of the module. It should reach its resources the same way ordinary Android source does, through the app's R class. The dialog should keep looking and behaving as it does now: name, login, revision text, default icon and theme.

The fragment builds its dialog in onCreateView. It opens a DiskLruImageCache in a directory named by the user_icon_dir string and inflates mygb_logout_dialog. It finds the fullname, username, user icon, logout button and revision views by id, and fills in the revision text from the revision_number string with "[NUMBER]" replaced. When no cached bitmap exists, it falls back to the mygb_default_user drawable. The dialog setup also applies the LogoutDialogTheme style, and deleteIconFromCache reads user_icon_dir again. Every one of these references goes through five separate imports of com.obvizo.v2.R$drawable, R$id, R$layout, R$string and R$style.

The problem is those names. The app's R class is one class with nested static groups, and source code reaches them as R.string, R.id and so on. Importing R$string treats the group as a top-level class with a dollar sign in its name. That form is unclear, and it probably does not resolve against the R class the build generates alongside this source. So the file is the odd one out, not the resources it uses.

The fix is mechanical. I replace the five imports with a single import of com.obvizo.v2.R and rewrite each R$group.name as R.group.name. That covers user_icon_dir (used twice), mygb_logout_dialog, the five view ids, revision_number, mygb_default_user and LogoutDialogTheme. I am not adding a helper or wrapper for resource lookup. That would go beyond what the fragment needs, and the matching changes in WebzineGridFragment and WebzineGridItemAdapter use the same plain import-and-rename approach. The same pattern probably exists in other files in the module, and they need the same treatment before the module builds as a whole.

One thing to watch is the name clash with the framework's R. The fragment already uses android.R.color.transparent when setting the window background. Because that reference is fully qualified, importing com.obvizo.v2.R does not shadow it, and it keeps pointing at the framework colour. I also need to make sure no other import in the file brings in a different R. Every other unqualified R. reference must resolve to the app's own resources.

Nothing about behaviour should change. The cache keeps its 4194304 size, JPEG format and quality of 100. The revision text is still derived from the last dot-separated piece of versionName. If that throws, it still lands in the catch that logs "Impossible to display Revision Number". The window still uses the 56dp and 12dp offsets, the transparent background and cancel-on-touch-outside. Only how resource ids are named in source changes; the ids themselves are the same entries.

The main check is that the module compiles with this file and its siblings converted. After that, a test should open the dialog with a LoginInfo argument and confirm a few things. The fullname and login text views show the expected values. The revision view becomes visible with the number put in place of "[NUMBER]". The icon falls back to mygb_default_user when the cache has no bitmap. The test should also run deleteIconFromCache against the user_icon_dir directory, to show it still resolves to the same folder the cache was opened on.